The hooks that subclasses of AbstractDisposableFutureCallback override are named in a way that misleads. The failure hook sounds as if it runs for every failure, but cancellation is reported through a separate hook, and the names are easy to confuse with the general future-callback methods. The hooks are being renamed to onSuccessfulResult, onNonCancellationFailure and onCancel, and every subclass must override the new names. The reviews list loader needs to move over without any change in what it reports: results still go to onReviewsLoaded and errors still go to onLoadFailed.

The reviews loader builds four anonymous AbstractDisposableFutureCallback instances. Three serve the rating-filtered and order-by GraphQL fetches and one serves the PageReviews fetch. Each overrides onSuccess to pass the result to onReviewsLoaded and onFailure to pass the Throwable to onLoadFailed. None of them overrides a cancellation hook, so each one depends on the base class's default for cancellation. The problem is the name onFailure. It suggests "anything that went wrong", yet the callers elsewhere treat cancellation separately through onCancellation or onCancelled. The hooks are probably also too close to the public FutureCallback methods that the base class itself handles.

The base class's hooks are being renamed to onSuccessfulResult, onNonCancellationFailure and onCancel. In this file that means renaming both overrides in all four callbacks while keeping the bodies exactly as they are. That includes the multi-line signature in the third callback. A shim that keeps the old names working would leave the confusion in place, and every subclass across the project has to move anyway. The @Override annotations help here: a method I forget to rename fails to compile and does not quietly stop being called. Some other subclasses have no @Override on their hooks, so I need to check each of those by hand, because a method left with the old name there would simply never run. I also need to look for anything that still overrides onCancellation or onCancelled.

There are no edge cases special to this file, since the generic types and the forwarding targets stay the same. What tests should pin down is that a successful future still delivers its result to onReviewsLoaded, and that an ordinary exception still reaches onLoadFailed. A test should also check how cancellation is routed. It probably should not reach onLoadFailed, but that depends on the base class, which still needs a look.